The adapters that show a selection icon in each row all call that ImageView `selectDispatchUnitCheck`. The name comes from a dispatch-unit screen and misleads in cabinet, shop, equipment and line-charging lists. Give the field a neutral name that fits every list, so the code reads honestly and is easier to maintain.

In CabinetAdapter the ViewHolder keeps the row's check icon in a field called `selectDispatchUnitCheck`. getView fills it from `R.id.img` and sets `yes_select` or `no_select` based on `bean.isCheck()`. Both branches always set an image, so recycled views stay correct. The only problem is the name: nothing in a cabinet list has to do with a dispatch unit. The same field name appears in ChooseShopAdapter, EquipmentAdapter1 and LineChargingAdapter, probably copied from one to the next. I'll rename it to `checkImg` everywhere in the same change, so the adapters stay consistent and nothing fails to compile halfway.

This is a pure rename, so behaviour must not change. The layout ids stay as they are, `R.id.img` here and `R.id.select` in the equipment adapter, and so do the drawables and the selection logic. I'm not renaming the layout id to match, because other code may refer to it and that needs a look first. ViewHolder is an inner class used only inside each adapter, so other files are probably unaffected, but I'll search the project for any leftover references. The existing rendering checks should pass unchanged: a checked item shows `yes_select` and an unchecked one shows `no_select`, including on a recycled row.